Layout sizes in code are passed as raw -1 and -2 (for example, the centered loading spinner in BaseActivity). Readers have to remember which number means which, and some places add comments to explain it. These calls should state their intent directly, with no change in behavior.

In BaseActivity, the loading overlay is a clickable FrameLayout. It holds a ProgressBar added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), and the overlay itself is added to android.R.id.content with -1, -1. The same habit runs through the code base: custom views, dialogs that call setLayout(-1, -1) or setLayout(dialogWidth(), -2), and adapters. Some dialogs carry comments whose only job is to say that -2 means WRAP_CONTENT or that -1 means MATCH_PARENT. The numbers are correct, but they are hard to read. I will replace them with the named constants imported from ViewGroup.LayoutParams. Those have the same values, so behavior stays the same, and the explanatory comments can go.

In this file the spinner's params become WRAP_CONTENT with Gravity.CENTER. I am leaving the addView(loadingView, -1, -1) call on the content view as it is for now. The other files get the same treatment, importing MATCH_PARENT or WRAP_CONTENT as each needs. No new test is needed. A build plus a quick visual check that the spinner stays centered should be enough.